In the cash-withdrawal record list, a record whose status is neither processing nor done shows the status text of whatever record last used that row. Such records should show an empty status, so scrolling never shows a wrong withdrawal state.

Today `onBindVHolder` sets `holder.status` only when `getStatus()` equals "0" (处理中) or "1" (done). For any other value it writes nothing, so a recycled view keeps the previous record's status. The list reuses holders, so this is a stale-state bug rather than a data problem. The branches on `getIsFlag()` for "0" to "2" probably each have similar status checks. I could add an else to every status check, the way the gift-record adapter now clears its label and listener. But one `holder.status.setText("")` at the top of the method covers every branch at once, and any later match simply overwrites it.

This clears only the status. Rows with a flag outside "0" to "2" still set no other field, and a null flag or status still throws on `equals`; neither is in scope here. I'll update the comments to say the status now starts empty.

A test should bind a row with status "0", rebind the same view with another status value, and expect empty status text.